Fragments that subscribe to app-wide events get no automatic cleanup. Only their network requests are cancelled when the view is destroyed. Event subscriptions can therefore outlive the view and try to update views that no longer exist. Bus subscriptions should end with the view, just as requests do.

Today BaseFragment keeps a private CompositeDisposable named requests. loadData adds each fetch subscription to it, and onDestroyView clears it, so late answers never reach a dead view. Subclasses cannot reach that container, so any bus subscription they make has to be tracked and disposed by hand, or it leaks past onDestroyView. The simplest fix is to widen the one existing container: make it protected, and give it a name and doc comment that cover both requests and bus subscriptions. I prefer that to adding a second disposable or a separate hook, because both kinds of subscription share one lifetime, the view's. I use clear() and not dispose() so the container stays usable when the view is recreated.

Subclasses that subscribe to the bus probably need to switch to adding those subscriptions to this container, so I still need to look through them. A test should check that an event posted after onDestroyView does not reach the fragment. It should also check that a fetch still in flight at that point does not call onLoadSuccess.